Every time the wallet ID is saved, checking whether the ID changed leaves a subscription running on the view model's scope until the view model is cleared. Repeated saves pile up these collectors. The check should read the current value once and hold nothing open afterward.

In saveWalletId, after a successful save (saved == true), I decide whether to call walletRepository.updateUser by turning model.walletIdChanges into a StateFlow with the suspending stateIn(model.viewModelScope), then reading its value. That overload waits for the first emission, but it also launches a sharing coroutine in viewModelScope that keeps collecting the upstream flow for as long as the view model lives. A snapshot never needs that, and each save starts another such collector, so work and upstream subscriptions build up for no reason.

I'll use first() on walletIdChanges instead. It suspends for the first emission just as stateIn did, then cancels its collection, so the decision logic stays the same and the viewModelScope and stateIn imports can go. I keep the == true comparison so a null or false result still skips updateUser. One edge case remains: if walletIdChanges never emits, the call still suspends, as it already does today. A test should check that updateUser runs only when the first emitted value is true, and that the upstream flow stops being collected once saveWalletId returns.